The artifact panel class in ui2 is called ArtifactDetailTable2. The "2" suffix says nothing about what the class is for. The table shows an artifact's value and offers scrap, equip and improve buttons, so it should have a name that describes that action role. Every place that uses it, including ArtifactListScreen and the button listeners, should refer to the new name.

ArtifactDetailTable2 is a Table that holds a value label along with scrap, equip and improve buttons. It forwards scrap and equip requests to an ArtifactActionListener. The name only tells it apart from some earlier table. Its job is taking actions on one artifact, and the listener interface is already named ArtifactActionListener. I'll rename the class to ArtifactActionTable, which pairs it with that listener. I'm choosing a plain rename over adding a subclass or alias so there is one name and no leftover type. Behaviour stays the same. The constructor keeps its (Skin, ArtifactActionListener) signature, and a null listener still makes scrap and equip do nothing.

The class file moves with the rename. Every reference has to follow it: the package-private EssenceButtonListener, ScrapConfirmListener, EquipButtonListener and ScrapButtonListener, the javadoc on ArtifactActionListener, and in ArtifactListScreen the import, the artifactGrid field type and the construction with upgradeCallback. I should search the project for any other mentions, such as skins or reflection strings, that the compiler won't catch. No new test is needed. A compile plus opening the artifact list screen confirms that the rename is complete.